The notice flow no longer builds against the current SDK core. PayCallback and LoadingDialog have moved to new packages, and WebViewActivity's static entry point has been renamed, so this notice class needs to follow the new layout. There is also a crash: an auto-jump notice whose customer-service entry has a URL but no type throws a NullPointerException when it opens. That entry should be skipped without opening anything, and notice display should carry on as it does today.

When a notice is opened in MODE_OPEN with a customer-service entry that has a non-empty URL, NoticeManager branches on the entry's type. Type "3" opens http(s) URLs in WebViewActivity through a wrapper PayCallback, or sends other schemes to ACTION_VIEW. Type "4" hands the URL to the system browser. Both branches call getType().equals(...) directly. A missing type therefore throws before either branch runs, and the nearby comment currently treats that as a requirement on the data.

The fix for the crash is to put the constant first, as "3".equals(getType()) and "4".equals(getType()). A null type then fails both tests and nothing opens, which is the outcome I want. I could add an explicit null guard to the outer condition, but flipping the comparison does the same job with less code and keeps the existing structure. The comment that says a type must be present becomes out of date, so I should probably reword it. Separately, the imports for PayCallback and LoadingDialog move to their new packages, and the WebViewActivity call switches to the renamed launcher. Its arguments stay in the same order.

CustomerServiceAdapter is part of the same package move: its PayCallback and ClipboardUtils imports change, and it uses the renamed clipboard method. Any other callers of the old names still need to be checked so the build is clean. A test should show three things. An entry with a URL and a null type no longer throws and starts no activity. Type "3" with an http URL still reaches WebViewActivity. Type "4" still fires an ACTION_VIEW intent.